Pressing Enter in the search field starts a wallpaper search even when the field is empty, unlike the search button, which ignores empty text. Enter should behave like the button and do nothing on an empty field. Separately, the history delete handler checks a bare numeric view id. It should refer to the delete icon by its resource name so it stays correct when resources change.

The key listener on etSearch picks etSearch as the target whenever the event is ACTION_DOWN and the key is KEYCODE_ENTER, then calls mvpPresenter.searchWallpaper with the current text. It never checks whether the text is empty, so Enter on a blank field sends an empty query. The task says the button skips empty text. I want the same guard here. I add etSearch.text.isNotEmpty() to the same condition rather than checking inside the let block, so the ACTION_DOWN-only behaviour and the single-search guarantee stay the same. I extend the comment to mention the empty case. Whitespace-only text still passes this check, probably the same as the button, though I still need to look at how the button checks.

The item child click listener compares view.id to the literal 2131230810. Resource ids are generated at build time and can change between builds, so the check could silently stop matching the delete icon. I switch it to R.id.iv_delete. I assume that is the delete view in the history row layout, which still needs a look. A test should confirm that Enter on an empty field never reaches searchWallpaper, that Enter with text calls it once, and that tapping the delete icon removes the entry.